When a WhatsApp contact is added while the contacts screen is already open, the list refreshes. Select-all is wrong after that refresh. The names collected for the new load are appended to the ones from the earlier load, so selecting all yields stale or duplicated entries and misses the newcomer. Selecting all should give exactly the contacts now on screen, in list order. The contacts screen test should cover the case where a contact appears after the first load. At the moment its fake provider cannot insert rows or report changes.

The fragment keeps `contactNames`, and its comment says it is cleared in onCreateLoader and filled in onLoadFinished. A CursorLoader that sees its content change re-delivers through onLoadFinished without calling onCreateLoader again. Each reload therefore adds on top of the previous names, and select-all copies the first `contactCount` entries of that list into `SplashActivity.itemNames`. After a reload, `contactCount` is the new row count, but the first entries are still the old names. The fix is to clear `contactNames` at the start of onLoadFinished too, and to update the comment. Clearing only in onCreateLoader is clearly not enough. While I'm there, select-all should add trimmed names, because a row tap adds and removes the trimmed form. Otherwise the two paths might disagree.

The existing test cannot reach this path. Its fake provider's query returns a cursor with no notification URI, and insert returns null without writing anything. So no reload ever happens. I'll make query call setNotificationUri on the content resolver for the Data URI. I'll make insert write into the "data" table, call notifyChange on the URI, and return the URI. That lets the real loader observe the change instead of the test forcing a restart.

The test will insert "Zoey" with the WhatsApp profile mimetype the query filters on, after the first three contacts have rendered. It waits until the adapter count reaches 4. Then it presses select-all and expects `itemNames` to equal Adam, Mia, Zoe, Zoey in that order, which pins both the size and the absence of leftovers. The later assertions about checked rows and deselecting stay as they are. Zoey sorts last, so rows 0 and 2 are unchanged.